On the VOD progress bar, tapping a spot on the bar does not seek there, and dragging the thumb is unreliable: the drag can be cut off partway, so the seek on release may be missed or land wrong. Tapping anywhere on the bar should seek proportionally, and a full drag should seek exactly once, to the release position.

In VodProgressBar, one pointerInput block keyed on isDragging and dragPosition runs detectDragGestures and then detectTapGestures. detectDragGestures never returns, so the tap detector after it is never reached. Taps that should map x over the width into the duration domain do nothing. The keys make it worse. Every drag update changes dragPosition, and starting the drag flips isDragging, so Compose cancels and restarts the block mid-gesture. The in-flight drag is dropped before onDragEnd can apply the clamped seek.

I'll key the drag block on duration only, since that is the captured value its onDragEnd clamp needs fresh. Tap handling moves into its own pointerInput, also keyed on duration, so it actually runs. This depends on isDragging and dragPosition being read through Compose state, not captured as plain values. I still need to confirm they are state delegates, and update the comment to say so. The clamp into [0, duration] stays in place, which covers a duration of zero. Tests should check that one drag produces exactly one onSeek with the release position, and that a tap at a quarter of the width seeks to a quarter of the duration.